The lazy-list content callbacks check the `$this$LazyColumn` receiver through a project-local helper, `intrinsics.Checks.requireParameter`, and not through the Kotlin runtime's standard not-null parameter check. This wrapper is redundant and may fail differently from ordinary Kotlin-compiled code. The callbacks should use the Kotlin runtime's standard not-null parameter check directly, so a null receiver fails the same way it does elsewhere.

In `LauncherListContent.invoke`, each branch of the `kind` switch first calls `Checks.requireParameter(scope, "$this$LazyColumn")`. Only after that check does it read `state` and cast `data`, `selection` and `items`. The same pattern appears in `LazyListContent`. Keeping a private wrapper for a check the Kotlin runtime already provides means one more class to maintain. It also risks a different exception type or message when `scope` is null. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same name string, and I am swapping the import for `kotlin.jvm.internal.Intrinsics`.

I am not rewriting the calls as a plain `Objects.requireNonNull`, because that would change the exception and message that Kotlin callers expect. The check is the first statement in every branch, including `default`, so a null receiver still fails before any cast. The comment about the ClassCastException in case 0 still holds. Other callers of `Checks` probably exist in files I am not touching here. I need to check them before I remove the helper. A test should pass null as the scope for each `kind` and assert the standard Kotlin null-parameter exception naming `$this$LazyColumn`.